The debug logging helper in app.util3 is still called Logger2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. We want it to have a descriptive name, and every caller across the upload and sect modules should use that name. Logging output and behaviour must stay the same, so this is a clarity change only.

UploadManager imports app.util3.Logger2 and calls it three times. Logger2.log traces the start of startUpload with the file path and resType. Logger2.e records progress positions in the ObsUploader onProgress callback and the confirmation in onUploadConfirmed. The Kotlin activities make the same kind of calls with a tag, such as SectCreateActivity, SectWechatActivity and SectCreateSetMarkActivity. Nothing is wrong with what these calls do. The problem is only the unclear class name. So I am renaming the class and updating imports and call sites, not adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, and that is the confusion this change is meant to remove.

Each call keeps its method (log or e) and its exact arguments. The messages, including the odd "post lll uploadmanager" text, stay as they are, so output does not change. What still needs a look is every remaining reference in files I have not touched yet, including other modules and any reflection or ProGuard rules that name the class. The build failing on a missing Logger2 symbol will catch the compiled references. No new behaviour needs a test. A successful compile, plus the existing upload flow logging as before, is enough to confirm the rename.